The now-playing row in the channel list still depends on the old guide model types and on an image-loading helper (`c_2`) whose purpose is unclear. The rest of the guide screens now use the app's own media item and programme types, so this holder no longer fits its base class. Its logo is also decoded from the record's duration instead of its logo data, so channel logos don't appear. The row should bind the current media item, show the current programme's title, description, category and time range, and load the channel logo with the usual placeholder.

Right now the holder's `bind` takes a `Channel`. It asks the channel for a `ChannelProgramme` and sets the title, description, category and `getTimeText()`. For the logo it calls `c_2.b(context).a().a(...)`, a chain whose single-letter methods don't say what they do. That chain is fed `Base64.decode(channel.getRecord().getDuration(), ...)`, which decodes the duration field as image bytes. That is why the logo never shows correctly. The holder also extends `ChannelItemHolder`, which is moving to a `MediaItem channel` field and a `bind(MediaItem)` method. If this file keeps the old types, its `@Override` stops matching and it won't compile.

I'll switch the types to `MediaItem` and `Programme`, and read the time from `getTimeRange()`. For the logo I'll use Glide directly: `asBitmap().load(...)`, `placeholderOf(hoolalogo_transparent)`, then `into(logo)`. It will decode the record's `getLogo()`. I'm keeping the same call shape the base class uses so the two rows load logos the same way, instead of keeping the unclear helper. I have to check that the new `Programme` and the record type really expose `getTimeRange`, `getLogo` and the other getters with these names.

The behaviour around the load stays as it is. A null channel or a null record still goes to the branch that clears every field, so a reused row shows nothing stale. The channel is still stored before `updateProgress()`, so the refresh sees the new channel. The refresh is still scheduled 3 s after the programme stops and skipped once the stop time has passed. A test should bind a media item whose record holds base64 logo data and check that the decoded logo is loaded with the placeholder. It should check that the time text comes from the time range, and that a null channel or null record leaves every field cleared.